When the init call gets bad or missing arguments, the extension only logs the error. It then goes on to register the receiver and start the SDK with unset or stale configuration values. It should tell the caller that initialisation failed and start nothing.

Today InitFunction reads its arguments inside a try block. If an argument is missing, reading it from objectAry throws; if it has the wrong type, getAsString throws. The catch logs e.getMessage() under the "ane" tag and carries on. A comment then says outright that the BDAppReceiver is still created and registered with act.registerReceiver, and the SDK still starts, using whatever AppConstants values happen to be set. Those may be defaults, or values left over from an earlier call such as DEBUG_CALLBACK_URL. The caller gets no sign that anything went wrong. The extension just misbehaves later.

I'll make the catch send a status event through ctx.dispatchStatusEventAsync with code "INIT_FAILED" and level "error", then return null. Nothing after the catch runs, so the receiver is never registered. I'll delete the comment that described the old fall-through. I'm choosing this over checking each argument one by one because any exception during reading already means the setup is unusable. One more thing to watch: e.getMessage() can be null, and Log.d may not accept that, so the handler should probably guard against it. A test should pass too few arguments. It should then assert that "INIT_FAILED" is dispatched and that no receiver is registered.